The native ad content calls helpers with names like c_2.K and k_2.S, and one of those helpers sits under the com.bumptech.glide package. Nobody can tell from the call what it does, and the SDK's own code looks like it belongs to Glide. The helpers should get descriptive names and live in the SDK's internal package, with the same behaviour.

In NativeContent, the image fallback builds an ImageView from imageUri and loads it through c_2.K, which just runs Glide.with(view).load(uri).into(view). The ad view builder calls k_2.S, which only does view.bind(content, size). Both names say nothing. c_2 also holds the app container, the SDK preferences and the banner-size bookkeeping, so its place under com.bumptech.glide is misleading. I'm moving that object to com.velvovik.internal as Globals, with loadImage, preferences, container and so on. k_2 becomes SdkUtils, with bindNativeAd, errorMessage and settingsId. I'm keeping them as static holders rather than inlining Glide or bind into NativeContent, because many other call sites in SdkActionTask and InitializationImpl use them. This stays a pure rename.

Every caller has to switch to the new names in the same change, or the build breaks. That includes the d_2 to SdkReports.logError calls and the k_2 to InitialConfiguration type. A compile, plus a test that an imageUri still produces a loaded ImageView and that the native ad view gets bound, should pin behaviour down.